The lowest-level logging in the app calls isVerboseEnabled/verbose on the logger. This needs to move to the trace level, the standard name for that tier, across the screens that log at it. Without the move, these call sites won't line up with the logging API used elsewhere.

Right now BoxSubscriptionPaymentActivity guards its finest-grained messages with logger.isVerboseEnabled() and writes them with logger.verbose(). There are two such places. One is the "onSaveInstanceState" message. The other is in the WebView console handler, where a page console message at level TIP maps to this tier. The same pattern shows up in ConnectionInfoDetailFragment, FirmwareUpdateMaintenanceScanFragment and OpenerAdminFragment, and probably elsewhere. So I'll switch each guard and each call to isTraceEnabled()/trace() and leave the rest alone.

The TIP branch still maps to the lowest tier, and the other console levels keep their mapping. The guard stays so that message building is still skipped when trace is off, which matters for the string concatenation in OpenerAdminFragment. I still need to check the logger setup and any config that names the verbose level, and grep for leftover verbose calls. A test should confirm that TIP console messages come out at trace level and are suppressed when trace is disabled.